The incoming-call floating window no longer matches what the call popup view displays. The popup now shows the caller's area, number, a suggested operation, a recent call log entry, a background chosen by the caller, and a flag for whether to show the spam styling. The window manager still hands it location, time, mark, spam count and an allowed flag. Make the two agree so the popup shows the new details.

Right now `showFloatingWindow` takes a drawable, name, a `final` number, location, time, mark, `spam_count` and `isAllowed`, and forwards them unchanged to `floatingView.bind`. That happens in two places: before `windowManager.addView` when the view is first created, and in the else branch when the view already exists and only needs rebinding. The popup view's `bind` now probably expects area, number, operation, recentLog, an int `backgroundRes` and a boolean `displaySpam` in that order. I still need to confirm that signature in `CallPopupView`, because this is the only code file I am touching. Mapping the old fields onto the new ones inside this method would tie the manager to a display format it has no reason to know about. So the cleaner fix is to take the new values as parameters and pass them straight through.

Both `bind` calls have to pass the same arguments in the same order. Otherwise a popup that is already showing and gets rebound for a second call would show swapped fields. The `final` on number was likely there for an inner class. I will drop it, but first I need to check that nothing in this method captures it. Every caller of `showFloatingWindow`, probably the call-state receiver or service, also has to move to the new argument list. A test should check that each new argument reaches `bind` in order, both on first display and on rebind.